The FriendsFragment tests leak state into one another. The app's local database is a process-wide singleton, so contacts and other rows written by one test are still there when the next test runs. Each test should start from an empty database, so results do not depend on test order.

Right now the @After method in FriendsFragmentTest only clears the MyVolley URL rewriter and stops the ContactSyncServer if one was started. PodsDBTools hands out a single cached database, kept in a static field named INSTANCE. Under Robolectric the application context is rebuilt for each test, but that static outlives it. So the next test reuses the old database, and whatever the previous test synced is still in it. I'll rename the teardown to stopServerAndCloseDatabase. After stopping the server, it closes the current database through PodsDBTools.getDatabase(RuntimeEnvironment.getApplication()). Then it nulls INSTANCE, so the next getDatabase call builds a fresh one.

I'm using reflection instead of adding a reset method to PodsDBTools because I'd rather not change production code just for tests. That choice ties the test to the field name INSTANCE, and a rename would break it at runtime with NoSuchFieldException. The method now throws Exception so it can pass that on. It's worth confirming that a new instance against Robolectric's fresh context really is empty. A useful check is to run two tests that insert conflicting data and make sure they pass in either order.